The trip view interface has method names that don't match what the methods do, which makes the presenter hard to read and easy to get wrong. Several examples: the method that shows the end-trip layout is called showLoading, the one that shows the loading view is called showNoTrip, the one that hides the cancel button is called hideMap, and the one that ends the trip flow is called showPaymentDone. Please rename every one of these so its name says what it does. Behaviour must not change at all. Each call site in the presenter and activity must keep doing what it does now.

Today TripPresenter drives TripView through names that don't describe their effects. When a request starts, in the amend, driver-fetch, route-tracking and trip-state paths, the presenter calls showNoTrip, and the activity implements that as showLoadingView. showLoadedState calls showLoading, which actually swaps in the end-trip layout. showArrivedState calls dismissScreen, which shows the start layout. showAcceptedState calls finishScreen, which shows the arrived layout, and for reserved trips it calls hideMap, which only hides btnCancelTrip. COMPLETED, CANCELED and a driver with no current trip all go through showPaymentDone, which calls lifecycleListener.finishTrip. Anyone reading the presenter gets the wrong picture of each state.

I'll rename every one of these in the interface to match what the activity implementation does. The mapping is showLoading to showEndTripButton, showNoTrip to showLoading, dismissScreen to showStartTripButton, finishScreen to showArrivedButton, hideMap to hideCancelButton, and showPaymentDone to finishTrip. I could leave the interface alone and add correctly named wrappers, but that keeps the misleading names around and doubles the surface. A straight rename is simpler.

The tricky part is that showLoading is both removed and reused. The old showLoading becomes showEndTripButton, and the old showNoTrip takes over the name showLoading. So I have to rename in the right order and check every call site. Every former showLoading call must become showEndTripButton, and that is the call in showLoadedState. Every showNoTrip call must become showLoading. If I miss a former showLoading call, the code still compiles and quietly shows the wrong layout. That makes a mechanical IDE rename of the old showLoading first the safest approach. The same care applies in TripActivity. The onCreate setup that calls dismissScreen becomes showStartTripButton. The cancel dialog's onConfirm that calls showPaymentDone becomes finishTrip. The doc comment about the three mutually exclusive layouts needs the new names. Any other TripView implementations or mocks probably need the same renames, and that still needs a look.

Tests should pin each presenter state to its effect. ACCEPTED should show the arrived button and, for reserve trips, hide the cancel button. ARRIVED should show the start button, LOADED should show the end-trip button, and COMPLETED or CANCELED should call finishTrip. Starting any request should call showLoading. On the activity side, showLoading should display the loading view and not the end-trip layout.